Robolectric tests leak ad state into one another. The AdManager singleton keeps its "interstitial on screen" flag and the time of the last interstitial between tests. So a test's result depends on which tests ran before it. Each app test should start from a clean ad state so results stay order-independent.

AppStartTest is a plain class today. It is annotated with RobolectricTestRunner and calls helpers such as app(), which are probably statically imported from app.TestSupport. AdManager.getInstance() is a singleton that survives across tests in the same run. If one test leaves interOnScreen true, or leaves lastInterstitialTime set recently, a later test can see an interstitial as already showing or still inside the interval. One example is the new MainActivityTest, which relies on a URL opening at once because it is inside the interstitial interval.

I'll give TestSupport a @Before method, freshAdState, that resets both fields, and have test classes extend TestSupport so JUnit runs it before each test. I prefer this to a copied @Before in every test class because the reset lives in one place. The static helpers keep working. AppStartTest and SplashLockTest only need the extends clause and the import. A test should confirm these classes pass both alone and after MainActivityTest.